The widget composables in this file and its siblings still call Kotlin runtime helpers through short, unclear aliases such as K3.k_2.e and v3.o_2.a. Readers cannot tell what those calls do. The wanted outcome is that the same null checks and Unit returns name the standard Kotlin runtime directly, so the code reads plainly and behaves exactly as before.

In StreakDaysColumn the lambda body first checks the column receiver with K3.k_2.e(columnScope, "$this$Column"). It then formats the streak count, draws the count and the "Streak days" label as bitmaps, and returns v3.o_2.a. The sibling files use these aliases too. There, e is used with a parameter name, d with "optString(...)", b on a bare value, and o_2.a is assigned to a variable named unit, which is probably the Kotlin Unit singleton. The plan is to replace them with Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and kotlin.Unit.INSTANCE, keeping the same argument strings so any failure message stays the same.

I do not want to rename the other aliases, such as J3.f_2, I1.i_2 and K.s, in this pass. Their meaning is less certain, and changing only the clear runtime helpers keeps the risk low. The alias classes may still be referenced elsewhere, so that needs a look before anything is deleted. A test should check that the column still returns Unit and still throws on a null receiver.